The ComposableRestarter test composes the restarter with no Android context provided. Destinations composed under it now read LocalContext, for example the splash content getting the application graph. As a result the test can no longer stand in for how the activity hosts the scene. The test should supply an application context the way the real host does, so the navigation assertions still run.

Right now the test builds a controller and a NavigationChannel, then sets content on a D0.q_2 composer with Dispatchers.Unconfined. Inside that content it calls ComposableRestarter directly, and it provides nothing around the call. SecondActivity now provides LocalContext alongside LocalInjectionScope through startProviders. Content such as the splash body casts LocalContext.current.applicationContext to RiderApplication to reach the app graph. A composition without that local no longer matches the real host, and a destination that reads it would probably fail.

I'll mirror the activity in the test. The content lambda's composer argument gets cast to D0.q_2, startProviders is called with LocalContext provided as RuntimeEnvironment.getApplication(), the restarter is invoked, and endProviders is called afterwards. I'm using the Robolectric application because the splash code needs the application context to be RiderApplication, and an activity is not needed here. The existing assertions stay as they are. The channel must hold the same controller, and navigating to "walletRoute" must make it the current back stack entry's route. That pins down that wiring through the provider scope does not change how the restarter hooks up navigation.